When a mobile client adds another asset to a work order (a non-primary multi-asset row) and then reports downtime for that asset, the downtime never gets recorded: no asset status row appears for it. Reporting downtime on any asset attached to a work order should work the same as for the primary asset, because the mobile app relies on it.

Today MultiAssetLocCISet is a plain MboSet with only a constructor. When the OSLC PATCH on oslcwodetail adds a row to spi:multiassetlocci, nothing sets that row's siteid, so the new child carries no site. The downtime report then probably looks the asset up by number plus the multi-asset row's site, fails to find MOB-A32, and writes no assetstatus. The fix is to override addAtIndex. When there is an owner, the new row takes the owner's siteid, set with NOACCESSCHECK so that read-only rules cannot block it. I would rather do that here, at the point where rows are created, than patch the downtime code to fall back to the work order's site, because every consumer of the row benefits. If there is no owner, the row is left as it is. Whether WORKSITEID also needs filling still needs a look.

The test inserts an asset and a work order in BEDFORD/EAGLENA. It adds MOB-A32 as a non-primary multi-asset row, then patches a downtime report with code BRKDWN for that asset. It asserts that assetstatus holds a non-running row with code BRKDWN for MOB-A32.